The camera misbehaves in several modes. resetYaw ignores the yaw it is given and always resets to zero. The orbit and mode-5 cameras aim or circle around a stale position instead of where the player is now. The results-screen camera should circle the player wherever they are, starting from the requested heading.

resetYaw(float yaw) sets angle to 0.0F and discards its argument, so every caller gets a zero heading no matter what it passes. It should store yaw. In updateOrbit, targetPosition is computed from lookAtPosition before GameManager.getPlayer().getPosition(lookAtPosition) refreshes it. The eye therefore orbits the previous frame's point, or the origin on the first frame, and lags a teleported player by one update. I'll move the refresh ahead of the offset math rather than cache the position elsewhere. Mode 5 builds its view from targetPosition but never loads the player's position into it, so I'll fill it from the player at the start of that case.

The rad and offset formulas stay as they are. A test should teleport the player, for example to (100, 0, 50), call CameraController.update() once, and assert that the camera's horizontal distance from the player is small. One update must be enough, so the test catches a camera that is one frame stale.